The delete-review confirmation sheet crashes if the language data lacks the "delete_confirm" or "filter_rating" entries, or if the maps have an unexpected type. The sheet should still open and show empty text for missing entries, like the other gift and rating screens.

Right now onFirstViewCreated casts languageWords.pages.checkout, pages.categories and common.messages to HashMap<*, *>. It then casts "delete_confirm" and "filter_rating" to String before the ":field" replace. A missing entry comes back as null, so the String cast throws and the sheet fails, as the existing comment admits. The title line only interpolates its values, so a missing entry there shows the word "null" instead of failing. The root cause is reading the language words as untyped maps.

Other screens are being moved to indexing the language maps directly, so I do the same here instead of sprinkling `as? String ?: ""` fallbacks. Per the updated comment, a missing entry then gives empty text. The replace keeps working: an empty "delete_confirm" stays empty, and an empty rating label just removes ":field". I should check whether a HashMap import is left unused here afterwards, as it is in the other files. A test should pin down that the sheet opens with empty text when the keys are missing. With the keys present, the subtitle should have ":field" replaced by the rating label and the title should join the two words with a space.